FilterPredicate's second branch, which matches diary entities against an entity held in a reference, depends on helper types (`no.Ref`, `Preconditions`) that don't match the Kotlin runtime helpers used elsewhere. These should be aligned with the Kotlin runtime types so the predicate builds and behaves consistently with neighbouring classes.

In the case 1 branch, `FilterPredicate.test` casts its receiver to `no.Ref`. It null-checks the receiver and the `PrivaVexEntity` argument through `Preconditions.checkParameterNotNull`. It then compares `entity.pk` with the pk of the entity in `ref.element` using `Preconditions.areEqual`. Sibling classes are moving from `checks.Preconditions` and similar wrappers to `kotlin.jvm.internal.Intrinsics`. The holder here is really the mutable object reference that Kotlin lambdas capture, so I use `kotlin.jvm.internal.Ref` and cast to its nested `Ref.ObjectRef`. I don't write my own wrapper, because the captured value is created as an ObjectRef and the cast has to match that type.

Behaviour stays the same. The element is read when the test runs, not when the predicate is built. The parameter names "$persistedPrivaVex" and "it" stay in the null-check messages. A test should feed an ObjectRef whose element has a matching pk and one whose pk differs, and expect true and then false. It should also change the element after the predicate is built and check that the new pk is the one used. The remaining `Preconditions` uses in other cases of this file probably need the same change.